The avatar tab of the expressions tray cannot yet hand a picked avatar sticker on to be sent, and it does not know whether it is picking a sticker for the user's status. The avatar tab should expose both, as the sticker tab does, so picks can be sent or used for status.

Today AvatarExpressionsFragment holds only its component and a lazily built ProviderWrapper in providerLazy. The selection code probably needs two more things from the tab. One is something to pass a chosen sticker on to, an ExpressionsHandoff. The other is the tray's "isForStatus" argument, which tells it whether the pick is for status rather than a chat. The sticker tab is gaining the same pair under the names handoffProvider and statusFlag, so I use those names here too. Shared callbacks can then read either tab the same way.

I make handoffProvider a lazily built Provider, like providerLazy, so the handoff object only exists once something asks for it. I keep it non-final, matching the sticker tab, because it is probably meant to be injected or replaced. For statusFlag I use a LazyValue with LazyThreadSafetyMode.NONE. It reads the argument through FragmentArgumentDelegate.create(this, "isForStatus") on first access, so it is read after the fragment has its arguments, not at construction. The flag is typed as Object, so callers still need a look at how they cast it. A test should check two things. First, statusFlag reflects the "isForStatus" argument when it is read after arguments are set. Second, handoffProvider hands back the same handoff object on repeated gets.